The small trend chart draws wrongly in several ways. After the first draw it never lays out its points again, so a later change of price range or a resize leaves the lines in their old positions. The touch crosshair never appears. The filled area under the line can close at the wrong x position. The lower axis label shows a positive change ratio when it should show the negative of it. The chart should lay out on every draw, show the crosshair, close the fill under the final data point, and label the lower bound as the negative ratio.

Right now onDraw uses hideLegend as a "points laid out" flag. layoutPoints runs only when the flag is false, and the flag is then set, so it runs once after clearData and never again. Anything that moves the coordinates after that, such as a new min/max range or a size change, leaves the points stale. I will call layoutPoints on every draw. I will keep setting hideLegend, because clearData still resets it and other code may still read it. Laying out on each frame costs a little, but the point count for a small chart is probably low. onDraw also never draws the crosshair, so I will call drawCrosshair after the lines and before the axis labels, so the labels stay on top. I still need to check that drawCrosshair does nothing when there is no touch.

In drawTrendFill the path closes at lastPoint.xPos times animationProgress. That variable may not be the final entry in points, so the fill can end short of the line or past it. I will close the path at points.get(size - 1).xPos and keep the null guard on lastPoint as it is.

For the labels, the value drawn near the bottom edge should be the negative of changeRatio, because the axis is symmetric around the previous close. The code formats changeRatioStr and measures it for right alignment, but then draws a freshly formatted string. Once I negate changeRatioStr, I will draw that same string, so the measured width and the drawn text always match, including the extra minus sign. The upper label keeps the positive value and its own width from volumeStr.

Tests should check three things: that changing the range after the first draw moves the points, that the bottom label reads "-5.00%" when changeRatio is 0.05, and that the fill's right edge lines up with the last point.